When a save is duplicated, some game state does not carry over to the copy. The pause and alarm state, hint usage, selection and cursor positions, the record-saved flag, bonus points and penalty are lost. A copied save should restore exactly as the original did.

The copy routine in SaveData already copies the cell marks grid and a long run of scalar fields into the other instance: won, lost, bonusDeadline, pauseStart, resumeTime, score, the streaks, kills, maxMoves and timerEnd. It skips paused, alarmTime, hintUsed, selectedRow and selectedCol, cursorRow and cursorCol, recordSaved, bonusPoints and penalty. Those fields keep whatever value the target object had. So a copied save can come back unpaused, with the cursor in the wrong place, or with the score adjustments gone, and a record might be saved twice if recordSaved resets.

The fix is to assign each missing field in the same style, next to the fields it relates to. Pause and alarm sit right after the cell marks, hint and cursor state go near won and lost, and bonus and penalty go at the end. A reflection-based or generic clone would also work, but it would break with the explicit field-by-field style used here. I should check whether anything else that lists these fields, such as serialization or reset code, has the same gaps. A test should fill every field with a value other than its default, copy the save, and check that each one is equal on the copy.